The CoordinatorLayout field bound to main_container is misspelled "conatiner" in the settings fragments and the ticket-buying screen. Some private method names carry similar typos. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

SettingsResidentsFragment_ViewBinding assigns target.conatiner from R.id.main_container and nulls it again in unbind(). The field name is hand-typed in each of these binding classes, along with the message string "field 'conatiner'" that findRequiredViewAsType uses in its errors. If I rename the field in SettingsResidentsFragment, the binding class no longer compiles until it matches. So the bind path, the message string and the unbind path all have to move together. Keeping the old name as an alias would just keep the typo alive.

The same rename applies to SettingsGeneralFragment and BuyTicketScreen and their _ViewBinding classes, and to every Snackbar.make call that uses the field. I will also fix setCoodrinator to setCoordinator and tricket to ticket, since both are private and only used locally. A build is the main check, because a stale reference fails to compile. A quick run of each screen should confirm the binding still finds main_container.